The ReceiveStamp DAO still depends on the old cache entry package and on a separate update-by-id adapter that is being retired. The DAO should work with the relocated CacheEntry model and a single update adapter. That keeps it compiling and consistent with the rest of the lookup module.

Right now the DAO imports CacheEntry from com.calldorado.lookup.cache.entry. In its constructor it builds insert-replace, delete, update and update-by-id adapters. The update-by-id one is constructed with only the database and is never stored in a field, so it probably exists just for its registration side effect. CacheEntry now lives under com.calldorado.lookup.model.cache, so the import has to follow it. The ReceiveStampUpdateByIdAdapter is going away, so the constructor can't keep building it.

I could write a new by-id adapter or delete that constructor call outright. Instead I'll call ReceiveStampUpdateAdapter(this, database) in its place, with the same arguments already passed for updateAdapter. That keeps the number of adapters created at construction the same. I still need to check that the update adapter's statement covers what the by-id variant did, and that nothing else imports the old package. A test should build the DAO against an in-memory database and confirm that updating a receive stamp by id still persists the change.